The chats test suite covers the chats list, a basic conversation and blocking from a chat, but it leaves several behaviours unchecked. It does not check that a chat row shows the last message and an unread count, that blocking needs a reason, or that sending a photo works from picking through to viewing. It also does not check that blank text is refused, that the GIF button searches Giphy, how a reply to a post looks, copying text by long press, or opening the sender's profile from the header. I want these behaviours covered so that regressions show up.

Today the chats list test signs in, creates a match, and opens the chats screen. It then asserts only that there is one row, named "Noah", plus the discover row. No message is ever exchanged, so the row's content and unread badge are never exercised. The file also carries a private `text(message)` helper that no test seems to use. I'll drop it rather than carry it forward. In the list test I'll keep the id that `match` returns and use it to send a "Hi Mia" text from the other user to me. Then I can assert that `tvContent` reads "Hi Mia", that `tvUnreadCount` reads "1", and that `layoutEmpty` is GONE.

In the blocking test the user picks the first category and then presses report. That never checks what happens when report is pressed with no reason chosen. Before the category click I'll press `btnReport` and let the looper settle. Then I'll assert that the destination is still `blockMessageUserFragment` and that the server still has one chat. This guards the validation, not only the success path.

For photos, the conversation screen presumably asks for the media permission and launches a picker. I'll grant `READ_MEDIA_IMAGES` through the shadow application and click `btnPhoto`. I'll wait until a started-activity-for-result shows up, and assert that its action is `ACTION_GET_CONTENT`. Then I'll feed back a temp file URI with RESULT_OK. That is more faithful than calling some internal upload method, because it covers permission, intent and result handling together. The edge here is that the upload runs asynchronously, so I'll poll until the adapter has one item. I'll also confirm through `fetchMessages` that the stored message type is "image". Last, I'll tap `cardPhotoMessage` and wait for `viewPhotoMessageFragment`.

For blank input I'll set three spaces and press send. After idling I'll assert that the server holds zero messages and that the input text is untouched. An "idle until true" wait simply drains the looper once. It gives a rejected send a chance to go wrong. For GIFs, clicking `btnGif` should show `gifsGridView` and change the hint to "Search GIFs". Typing "cats" should reach `gifs.content.searchQuery`. A second click should hide the grid and clear the input. I'm assuming the grid's content object exposes the query. That still needs a look against the Giphy SDK version in use.

The last scenario needs a received post reply. I'll send a "post" message with a `Post(content = "Coffee later?")` from the other user, followed by a text. I'm relying on the fake API keeping them in that order, so the reply is at position 0 and the text at position 1. The reply row should show "Noah replied to your post" and the quoted content. Long-pressing `tvMessage` on the text row should put "Hi Mia" on the clipboard. I'll read that through `ClipboardManager`, which Robolectric supports. Clicking the header `tvName` should open `viewProfileDialogFragment`. `tvName` also exists in the chats row layout. The chats fragment is presumably off screen by then, but `findViewById` on the activity could still hit the wrong view, so I'll watch for that.

Imports need tidying as well. That means Manifest, Activity, ClipboardManager, Intent, Uri, File, GiphyGridView, Post and `shadowOf`. While I'm there I'll put the existing imports back in sorted order. Unique phone numbers per test keep the users in the fake backend apart.